When the Finder key is released, the procedure sets a game rule to 1, but that statement wraps the rule lookup in a cast the compiler does not need. This adds noise and probably warnings. It should set the same rule to the same value in plain form.

Right now FinderOnKeyReleasedProcedure grants the soul_shank recipe to a ServerPlayer. It then fetches the rule for GameRules.f_254637_ through m_46170_ and sets it to 1 with m_151489_, passing world.m_7654_() as the server. The fetched rule is explicitly cast to GameRules.IntegerValue first. The rule lookup is probably generic over the key's value type, so if f_254637_ is an integer key, the lookup already returns IntegerValue and the cast does nothing. I'll drop the cast and call m_151489_ directly on the returned value, keeping the same arguments. The gravity attribute logic that follows stays as it is.

I still need to check that f_254637_ really is an integer-typed key. If it is not, the plain call would not compile, and that would point to a real problem rather than a cosmetic one. Other procedures in the project probably use the same cast pattern and could get the same cleanup. A test only needs to confirm that releasing the key still leaves this rule at 1.